Braze setup logs straight to Android's Log with a hard-coded "Appboy" tag. Those messages skip the SDK's own logger, so its level and tag conventions do not apply to them. Initialization also never sets a log level. When Appboy.configure() refuses a configuration, the single warning blends two different causes into one message.

Wanted: setup messages go through the SDK logger, tagged by the class they concern. Setup lowers the log level to 2 unless a system property has already set one, and says so when it has. A refused configure() says which cause applies.

Today BrazeInitializer marks itself configured, registers the lifecycle callbacks, builds an AppboyConfig and calls Appboy.configure(). Every diagnostic on that path goes through android.util.Log under the literal tag "Appboy": the errors for a blank API key or sender id, the debug line that prints the built settings, and the warning when configure() returns false. These calls ignore whatever level the SDK logger holds and use none of its per-class tags. The warning also says configure() must be called "once, before" getInstance(), which mixes two separate failures into one sentence.

I'll switch every call to the SDK logger, Logger2, and take tags from Logger2.getTag() with AppboyConfig.class for the builder errors and Appboy.class for the configure messages. I also want initialization to lower the level to 2. That should not override a level that a system property has already fixed, because someone debugging the app set it on purpose. So I check Logger2.levelSetBySystemProperty first. When it is set, I leave the level alone and emit a warning saying the request for level 2 was ignored. The flag check and the write to Logger2.logLevel have to happen as one step, so I wrap both in a block synchronized on Logger2.class. That way another thread cannot slip in between them, although I still need to check that other writers lock on the same monitor. I put this right after configured = true and before the callbacks are registered, so everything logged later in setup already sees the new level.

To split the warning, I look at Appboy.getConfiguration() when configure() returns false. A non-null configuration means one was already applied, and configure() can only succeed once for the lifetime of the singleton. A null configuration means the singleton already exists without one, so configure() came after the first Appboy.getInstance(). Each case gets its own message. The removed import of android.util.Log goes away, and util.Logger2 is imported in its place.

Tests should cover both sides of the level logic. With the system-property flag clear, the level becomes 2. With it set, the level stays unchanged and the warning is logged. For the configure failure, mock Appboy so that getConfiguration() returns non-null in one case and null in the other, and check that the matching warning appears under the Appboy tag. A blank API key should produce the error under the AppboyConfig tag, and the settings should still be built and passed to configure().